A few things go wrong around the cut-and-paste screen. If the system recreates the activity while the camera app is open, the screen forgets which file the camera was asked to write, so the captured photo is lost. Capture file names use a 12-hour clock, so a photo taken in the afternoon can overwrite one from the same time that morning. Pressing Back while the eraser is active leaves the eraser overlay and its size bar behind for the next edit. The background image stream is also never closed. All of these should behave sensibly.

When a camera capture starts, the screen builds a file name from a SimpleDateFormat of "ddMMyyyy-hhmmss", stores the resulting Uri in imgUri and hands it to the camera. imgUri exists only as a field. If the system destroys the activity while the camera is in front, which is common on low-memory devices, the new instance comes back with imgUri null and cannot find the photo. The fix is to write imgUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable fit. I restore it right after setContentView, before anything else uses it. The start screen probably has the same problem with its photo path and should get the same treatment.

The file-name pattern uses "hh", the 12-hour hour field, with no AM/PM marker. Two captures exactly twelve hours apart on the same day get the same name, even though the nearby comment says each capture gets its own file. Changing it to "HH" makes the name unique to the second within a day, and the comment becomes true without further edits.

For Back on the edit screen, the current code hides newactivity, shows mainactivity and calls removeAllPaths on drawingView, but it never ends the eraser. If era is 1, the PaintView stays attached to editingc and the scroolbar stays visible. The next cut opened for editing then starts with a stale overlay on top of it. doneediting already tears this down, so Back should do the same: when era is 1, remove drawingView from editingc, hide scroolbar and reset era to 0. I check era first so Back outside eraser mode does not try to remove a view that was never added. I am keeping this inline rather than pulling out a shared helper with doneediting, because doneediting probably does more that Back must not do, and that still needs a look.

The background decode opens an InputStream from the content resolver and never closes it. Closing it means handling IOException, which also covers the FileNotFoundException currently caught, so the import changes accordingly. On any failure I set backg to null so the existing null check handles it in one place, even if close fails after a successful decode. The start screen's decode gets the same close and catch. Separately, the two-finger rotation math gets a short comment. The touch points arrive in the view's own rotated frame, so once the view has turned to match the fingers, a further move with the fingers held still adds no extra angle. The existing rotation test should confirm this by repeating the final move and still expecting 45 degrees.

Tests should pin down four things. First, imgUri survives a recreate driven through an ActivityController. Second, pressing Back while the eraser is active leaves editingc with a single child, and the next edit starts clean at its own size. Third, capture names use 24-hour time. Fourth, a held two-finger rotation settles at 45 degrees rather than accumulating further.